The one-shot event wrapper used by our view models now exposes its unread payload as a property, not through the old getter method. The scanned-pager screen still calls the old accessor, so it no longer compiles. It should keep showing messages and opening scans to confirm, exactly as before.

In ScannedPagerFragment, while the view is resumed, I observe two LiveData streams from slidingViewModel. For message I pass the wrapped info to showMessage. For scanToConfirm I call activity?.showScan with the editing flag, which is isTeam and enableLeadCapture together, and with isLeadCapture set to true. Both calls get their payload from getInfoOrNull(). The wrapper's API has moved to an infoOrNull property. Other callers, such as LaunchActivity's action observer and BasePagerFragment's parameterPageIndex observer, are being moved to it in the same way.

The fix is simply to read infoOrNull in both observers. The null-safe chain stays, so a null entity or an already-consumed payload still does nothing. I leave the showScan arguments and the repeatOnLifecycle wrapping alone. I'm assuming infoOrNull keeps the same consume-once semantics, so a payload that has already been read is not handed out again on re-observation. A test should confirm that the message is shown, and the scan opened, only once per emitted event.